The Robolectric UI tests reach into one another for their shared steps. SelectOilTest and AddressOnMapTest call static helpers that live inside UpkeepRequestTest and MineSeed to open BigUpkeepUI, tap rows, drive a picker screen and read view text. Because of this, one test class works as a utility library for the others, and those helpers cannot be reused cleanly by the other request-form tests. The shared steps should live in helper classes of their own, so each test class depends only on those.

Today SelectOilTest opens the upkeep screen with UpkeepRequestTest.open and gets the item list with UpkeepRequestTest.items. It taps a row with UpkeepRequestTest.tap and drives SelectOil through UpkeepRequestTest.pick. It also calls UpkeepRequestTest.filter, and it reads brand labels with MineSeed.text. The pick helper is generic: it takes the next started activity, runs an action on it, waits for it to finish and then delivers the result back. It has nothing to do with upkeep. Inside UpkeepRequestTest, open builds the car by hand through MineSeed.NET.addCars and also sets the Baidu test location.

I am moving the upkeep-flow steps (open, items, tap, oil, filter, shopType, send, request, and the 中关村 location) into a package-private final class Upkeep. The generic steps, pick and text, go to Accounts, which already holds loggedIn and PHONE. I am not leaving thin forwarding methods in UpkeepRequestTest, because that would keep the same coupling.

SelectOilTest only changes in where it calls these helpers. Its assertions stay the same: the returned intent fields, and 极护 and 马勒 at rows 0 and 1 once filter(ui, 1, 1) has run. AddressOnMapTest needs the same re-pointing. One detail to watch is that send now returns the order number directly rather than an Intent, so any callers of the old request or send need a look. These tests are themselves the check that the move kept their behaviour the same.